In the settings popup, the vibration and sound switches change the current session but their new values are never saved. After the app restarts, the user's choice is lost and the old setting comes back. Both toggles should be stored as soon as they change.

Today the vibrator switch listener sets `open_vibrator` to "1" or "0" on `mActivity.get().mVoxelInfoBean` and tells Unity through `UnitySendMessage`. The sound switch listener sets `open_play_sound` on the same bean. Both only change the object in memory. Nothing writes the bean back through `GreenDaoUtils`, so the stored row keeps its old values, and a fresh read after a restart brings back the previous setting. The fix is to call `GreenDaoUtils.updateVoxelInfoBean` with the bean at the end of each listener, after either branch. That way turning a switch on and turning it off are both saved.

I write on every toggle, not on popup dismiss or activity pause, because the popup can close in several ways. A write per click costs little. A test has to force a fresh read of the database, for example by calling `initGreenDao` again. Otherwise `queryVoxelInfoBean` may return the session's cached row and hide the missing write. The test should then check that `open_vibrator` reads "0" and then "1" after each click.